Tests that check which dialog message the game shows each reach into Robolectric's shadow API directly, each in its own form: some call getMessage, some convert the result to a string, and one keeps a ShadowAlertDialog variable. I want one shared way to read a shown dialog's message, so these tests stay short and the new shop, sell and menu tests can use it too.

Right now FarmZoneTest and its siblings assert the text of a dialog with Shadows.shadowOf(host.shownDialog()).getMessage(). PaidOfferTest adds .toString() before startsWith, and NewGameOverSaveTest stores a ShadowAlertDialog. So every test uses Robolectric's shadow classes and repeats the same lookup. The new sell, shop-potion and in-game-menu tests would repeat it again, at least once each. I'll put a static helper on GameHost that takes the dialog and returns its message as a String. This fits beside the other statics there, such as GameHost.prefs. Returning a String lets callers use assertEquals or startsWith without converting it.

In this file the change is small. The tap at 154,447 still has to show "此区域未开启，请继续努力，谢谢！！", and now I read it through the helper, so the Shadows import goes away. The other dialog-reading tests move to the helper the same way. The helper probably has to handle a dialog whose message is null, so it should not crash on a missing message.